Some local variable names in the logging helper are misleading. In getFilePath, the variable for the chosen log directory is called appCacheDir, yet it holds the external or internal files directory, never a cache directory. The write path calls the same directory filePath, and the date formatter has a member-style mPrefix. The names should say what the values are, so readers don't misjudge where logs go. Behaviour stays the same.

In getFilePath, the code picks context.getExternalFilesDir(null) when primary external storage is not removable and context.getFilesDir() when it is. It returns the path, or null if the directory is unavailable. The variable holding this is named appCacheDir, which suggests a cache location the code never uses. The write routine turns logPath into a File named filePath and creates it with mkdirs if it is missing, but that object is a directory, not the log file. The log file is the separate logFile string built from logPath and logTag. The timestamp helper's local SimpleDateFormat is called mSimpleDateFormat, which reads like a field. That is misleading, because the comment says a new formatter is made on each call for thread-safety.

I'll rename the first two to logDir, since both really are the log directory, and the formatter to dateFormat. This is a pure rename of locals. No signatures, paths, format strings or control flow change, so callers are unaffected. I'm applying the same cleanup in OCRManager: the m-prefixed mPackageInfo becomes packageInfo, and the misspelled requstJson becomes requestJson. No new test is needed. Existing behaviour, meaning the choice of directory, the null fallback, and the "yyyy-MM-dd HH-mm-ss-SSS" timestamp, should simply still pass unchanged.